The members injector for PlaylistProgressCurriculumFragment, like the ones for the other list fragments, types its three provider fields and the parameters of its constructor and create factory with a project-local DependencyProvider. That type is imported from different packages across these injectors (di, inject, provider). The injectors should depend on the standard javax.inject Provider instead, so that they line up with the Dagger-generated MembersInjector they implement and take ordinary Dagger providers without a custom adapter type.

Right now PlaylistProgressCurriculumFragment_MembersInjector imports di.DependencyProvider and uses it for dataManagerUtilsProvider, presenterProvider and adapterProvider, both in the fields and in the constructor and static create signatures. The sibling injectors for InquiryListFragment, RequestListFragment, CategoryListFragment, NotificationFragment and ClassesProgramTypeListFragment do the same thing but import DependencyProvider from inject or provider. So the set hangs on a type whose package is not even consistent. These classes implement dagger's MembersInjector and carry @DaggerGenerated, which means the natural type for them is javax.inject.Provider. I'm changing only the import and the declared types. I'm not introducing another wrapper or unifying DependencyProvider into one package, because that would keep a custom indirection the Dagger contract doesn't need.

The providers stay raw, with no type argument, and that is deliberate. The file comment says a wrong provider type throws ClassCastException at the casts, and that the superclass's DataManagerUtils is set before the presenter and adapter. The constructor still does no null checks, so a null provider only shows up when injectMembers runs. I'm leaving that behaviour alone. Any caller that builds these injectors through create probably passes DependencyProvider instances today, and those call sites still need a look to confirm they now hand over javax.inject.Provider. A test should build the injector from Provider instances and check that injectMembers fills dataManagerUtils, presenter and adapter in that order.